The HTTP request log holds personal details from requests, such as a shop's contact number and email. Today it is written to shared external storage, where other apps or the user's file browser can read it. The log should live somewhere only this app can read.

HttpService builds logPath from Environment.getExternalStorageDirectory() plus "/TTM600/OkHttpLog.log". That puts request bodies, including contact numbers and emails sent during the shop info upload, in a world-readable location. The simplest fix is to root the same relative path in the app's private files directory. TTM600Application.context.getFilesDir() gives that, and keeping the "/TTM600/OkHttpLog.log" suffix means the code that writes the log needs no other change. I'm not adding an opt-out flag or moving the log to cache, because the goal here is only where the file lives. Once nothing else uses the Environment import, I drop it. One edge case: the application context must already be set when HttpService is built. That is probably true, but it still needs a check. I also need to confirm the writer creates the TTM600 subdirectory, since it won't exist under getFilesDir() at first.

For the test, ShopInfoUploadTest should run the upload and then assert that the TTM600/OkHttpLog.log under external storage does not contain "shop@example.com". A stale file left over from an older install may still exist, so the assertion checks the file's content rather than only whether it exists.